OdometerReader leaks file handles. When it loads the odometer data and the LD odometer data from JSON, the readers it opens are never closed. When it saves, the output streams are not reliably closed, and a failure partway through a write leaves them open. On a long-running device this can use up file descriptors or leave files locked. Every file the class opens should be closed on every path, including when an error occurs.

The two load paths check file.exists(), build a BufferedReader over a FileReader and hand it to Gson.fromJson to fill ldStore or store. Nothing ever closes that reader. The outer catch blocks handle FileNotFoundException and the other failures, but the handle stays open whether parsing succeeds or throws. For these, try-with-resources is the natural fit. Each reader is scoped to the block that uses it and closed automatically, and the existing outer catches still see FileNotFoundException and the rest as before, so the logging behaviour stays the same.

The two save paths use an opstream variable. It is declared outside the try, and the catch blocks only print stack traces, so if a write throws, the stream is never closed. I'll add a finally that null-checks opstream, because the open itself may have failed, and then closes it, catching and printing any IOException from close. I'm not converting these to try-with-resources, because opstream is declared outside the try and may be used in ways I'd rather not restructure here. I still need to check whether the happy path already calls close before the catch. If it does, a second close on the stream should be harmless, but I should confirm that for the stream type in use. A test should show that loading a valid file, loading a malformed file, and saving all leave no open handles, for example by deleting or reopening the file afterwards.